The home fragment's two per-tab lifecycle methods have inverted names: the one invoked when the fragment pauses or the user leaves the home tab is called "resume", and the reverse. Anyone reading the callers gets misled. The names should match what each method does, with no change in behaviour.

Right now onPause calls resumeCurrentTab, whose body only acts on the page currently shown. onResume, when pendingLoad is set, calls pauseCurrentTab, whose doc says it runs the same per-tab calls that onPageSelected makes when that page is selected. That is really the resume path. So runtime behaviour is probably correct, but only because each name is the opposite of what its method does. HomeActivity repeats the inversion: selecting HOME calls pauseCurrentTab, and LIVE, MATCHES, POLLS and MORE call resumeCurrentTab.

I could swap the two method bodies instead. Swapping the names is smaller: the bodies and their doc comments stay where they are and stay accurate. Every call site then has to flip, both in onPause/onResume and in HomeActivity's tab switch. Any other callers in the project still need a look so none keeps the old meaning. A test should pin down that behaviour is unchanged: leaving the home tab pauses the visible page, returning runs the onPageSelected calls, and onResume does so only when pendingLoad is set.